In UserInfo's list-building code, the map for the address row is called maphashMapUserInfo. The name is garbled and doesn't say the map holds the address entry, so the method is harder to read. Rename it to something clear and keep behaviour exactly the same.

When mUserInfo.address is non-empty, the address block builds a HashMap with "username" set to the address, "img" set to R.drawable.zzz_map_marker_radius, and "type" set to "address", then appends it to mUserItemList. The map's name, maphashMapUserInfo, looks like two names run together. It also suggests the map holds general user info rather than the address row. I'm renaming it to hashMapAddress, which follows the pattern of naming the map after the section it fills.

This is a local rename only. The keys, values, the condition on address, and the order of items added to mUserItemList all stay the same, so getView reads the map exactly as before. The comment about the int cast for "img" still applies. The variable is local to this block, so nothing else needs to change. A test comparing the contents of mUserItemList for a user with an address before and after the rename should show no difference.